The pen's home screen never checks whether the pen has newer firmware. On opening, it does not load the device's details, so no firmware lookup ever follows, and the host activity never hears about an available upgrade. The pen module is also not wired into the app host yet, and the home screen does not build against the current app component, BLE adapter and progress widget APIs. Wanted: opening the home screen loads the device details and then the latest firmware, and the activity is told when an upgrade exists, so users can reach the firmware upgrade flow.

Today the home fragment reads its BLE manager and device from the pen app component as properties, attaches failure handlers with `setFail(...)` on the read and write adapters, and drives the circular quota widgets through `setProgress(...)`. Those calls no longer match the current APIs. The component probably exposes `getBleManager()` and `getDevice()` as functions, the adapters expose `fail` as an assignable property, and `CircleProgressBar` exposes `progress`. I'll switch to those forms. The behaviour should not change. In `read` and `write` the fail handler is still attached before the request goes to `bleManager`, so every failure still reaches `onBleReadFail` or `onBleWriteFail`. The progress rounding stays the same: 0.456 gives 46, and the value is capped at 100.

The functional gap is the firmware check. `setDeviceDetail` only posts `HomeActivity.UiEvent(5)`, and nothing in init asks the presenter for the detail at all. So the view callback that could lead to a firmware lookup is never triggered. I'll call `mPresenter?.getDeviceDetail()` during init, right after the environment check, listeners and RxBus registration. Then, once the detail arrives, `setDeviceDetail` will post event 5 and call `mPresenter?.requestLatestFirmware()`. Chaining the two inside the view callback keeps the order guaranteed: firmware is only asked for once the device is known. The other option would be firing both requests at init, which would race. The null-safe calls keep a detached or not-yet-attached presenter harmless.

`setLatestFirmware` already ignores a null firmware, so an up-to-date pen posts nothing. For a non-null one it currently passes the firmware object straight into `UiEvent(6, ...)`. The activity side probably reads the event payload as an array of parameters, in the same way this fragment indexes `progressParam[0]`, so I'll wrap it as `arrayOf(firmware)`. I still need to confirm how `HomeActivity` unpacks event 6 so the two sides agree.

The connection and calibration flows are built from `WorkFlow` steps. The steps are moving into classes of their own: `BleSupportCheck`, `BleConnectTask`, the version-reading tasks, the `StartCalibrationWriteAdapter*` callbacks, the POI comparator and the timeout and success actions. I'll give the fragment a region of small factory functions and values that build those from `this` or from the observers and flag. That keeps the flow definitions readable and means each step can be reached on its own. Because those classes now call back into the fragment to send commands, `write` has to become `internal` like `read`. The new `Poi` and `WorkObserver` imports come with those signatures.

Alongside this, the firmware upgrade screen takes over the OTA work, with its own BLE manager, device, flows and notify handling, fed by a download service that reports progress over the bus. The app host also needs the pen module and its ARouter root registered so `/pen/home` and `/pen/add` resolve. Those pieces live elsewhere, but the home screen's event 6 is what leads users there, so the payload shape matters.

A test should pin down several things. Init calls `getDeviceDetail` on the presenter. `setDeviceDetail` posts event 5 and then requests the latest firmware. `setLatestFirmware(null)` posts nothing. A non-null firmware posts event 6 carrying a one-element array holding that firmware. `read` and `write` set the fail handler before dispatching, so a failed request reaches the matching handler. The progress values still round and cap as before.